In the method of AppletProviderFasade that restores saved transfer records, the local variables holding the local and remote paths are named as if they were parent directories. They actually hold the full path of the file or folder being transferred: the same values go to the TransferBean, to the folder checks, and into the resubmitted task list, and the parent is derived separately through getParentPath. The misleading names make the resume logic hard to follow and invite mistakes. The variables should be named for what they hold, with resume behaviour unchanged for uploads and downloads.

The restore loop splits each cached record and builds a comma-joined path from its four fields. For uploads it takes record[2] as the local path and record[3] as the remote one. For downloads it reverses them, record[3] local and record[2] remote. In both branches the values land in variables named localAbsoluteParentPath and remoteAbsoluteParentPath. Those variables go straight into the TransferBean constructor, into TransferHelp.isLocalFolder or TransferHelp.isRemoteFolder, and into the single-element list handed to SubmitTransferTaskRunnable. The only place a parent directory is wanted, the destination argument of that runnable, already calls FilePathParser.getParentPath on them.

So the names are wrong. These are the absolute paths of the transferred item itself. A reader who trusts the names would think the folder check tests the parent, and that getParentPath climbs two levels. The upload branch also takes the substring after the first "/" of the remote path and checks each segment for name validity. That makes sense only for the item's own path, not a parent. The error is in naming, not logic, so the fix is a rename to localAbsolutePath and remoteAbsolutePath in both branches.

I considered changing only one branch, or adding a comment that the variables are really full paths. A comment would leave a name that contradicts it. Fixing one branch would leave the upload and download halves inconsistent. The variables are local to each branch and declared separately, so renaming every use inside each branch is self-contained. I am not changing the record indices, the substring logic, or the getParentPath calls, because behaviour must stay identical.

The risk is a missed occurrence. Since the old declarations go away, any leftover reference inside the method would fail to compile rather than silently pick up a different value. Same-named variables elsewhere in the class, if any, are a separate matter and not part of this change. I will still search the rest of the method, including the part after the folder branches where the bean is presumably queued as a file transfer, for any use I might miss. Nothing outside the method is touched.

Since this is a pure rename, tests should confirm nothing moved. A restored upload record for a file should produce a TransferBean with the same local and remote paths as before. A restored upload folder should be resubmitted with the folder path in the list and its remote parent as the destination. An upload whose remote path fails the name check should be marked unsupported if it is a file and dropped if it is a folder. A restored download folder should resubmit with the remote folder path and the local parent.